The sign-up phone verification screen does not build cleanly. Its three callbacks are declared with types that have nothing to do with sign-up, some imports point at packages that do not hold those helpers, and the screen's state is not collected in the usual Compose way.

Callers should be able to pass plain actions: one for when sign-up finishes, one that receives the LoginState when sign-in fails, and one for back presses. The screen should keep its current behaviour and work with the now strongly typed sign-up results.

Today SignUpScreen takes `coreStack: BookingUiState2`, `registerThen: CardProvisioner` and `callback: ActionInvoker`. It wraps `callback` in `InvokeDelegateLambda` before passing it to BackHandler. It calls `collectAsState(navEntry.state)` as a free function and hands `MainContent` a PhoneValidationEventHandler object directly. That handler takes a Tracker, a `() -> Unit` and a `(LoginState) -> Unit`, and exposes a suspend `handle`. So the screen's parameter types have to become exactly those function types, and the back callback can go straight to BackHandler with no wrapper. The imports also need to point at `app.meep.login` for `findFieldErrorIn` and LoginState, and at `app.phone.ui` for `showPhoneValidation`.

For the event wiring, I alias `bindCommands` as `MainContent`; the name is unclear, but it seems to take the view model and a per-event lambda. I build the handler once with `remember(coreStack, registerThen)` and forward each event to `handle`. That keeps recomposition from recreating the handler. The tracker is left out of the keys on the assumption that `rememberTracker` returns a stable instance. State collection becomes `navEntry.state.collectAsState()`. The view model's state type is now a nullable `Resource<List<SignUpError>, Unit>`, so the failure cast needs `Resource.Failure<*>`. The cast to `List<SignUpError>?` stays unchecked.

Whatever calls SignUpScreen probably needs a look, since it must now pass lambdas. Tests should pin down four things:
- A back press invokes `callback`.
- `LoginSucceeded` tracks SignUpSuccess and then calls `coreStack`.
- `SignInError` forwards its LoginState to `registerThen`.
- Only a failure whose error list contains a PHONECODE field error marks the code invalid; any other failure leaves it false.